The exit confirmation dialog in EraseActivity1 is set up with bare numbers: 1 for the no-title window feature and 0 for a transparent background colour. Comments explain them, but a reader still has to trust the comments. The dialog should read clearly on its own, with the same behaviour as now. This matches the same cleanup being done elsewhere in the app.

Right now `exitdialog()` calls `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))` on a `Theme_Translucent_NoTitleBar` dialog. Comments say that 1 means `Window.FEATURE_NO_TITLE` and that colour 0 is fully transparent. The code works, but the meaning lives only in the comments, and those can drift away from the values. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and cut the comments down to what the names don't already say. I'll keep the note that the feature must be requested before `setContentView`, because ordering is the real trap here.

Both constants have the same values as the literals, so there is no change in behaviour. The title stays suppressed and the window stays transparent around the `backdialough` layout. I need to import `android.view.Window`. `Color` is probably already imported because the file uses `ColorDrawable`, but I should check that. A test would only need to confirm that the dialog still shows with no title bar and a transparent background, and that its buttons still respond.